The update settings screen keeps its cycle and "update now" preferences in static fields. This lets a stale or recreated screen update the wrong preference's summary and keeps old screens alive longer than needed. Each screen instance should manage only its own preferences.

Right now mUpdateCyclePref and mUpdateNowPref are public static. The comment says this is deliberate, so the handler reaches whichever instance was created most recently. The handler's handleMessage sets the cycle summary from the current entry through the class-qualified static reference. The trouble is that a static holding a Preference keeps the last activity's preference hierarchy, and so its context, reachable after the activity is gone. And if two instances exist, or one is recreated, a message meant for one updates the other. The handler is an anonymous inner object of the activity, so it can reach instance fields directly. I'll make both fields plain instance fields and have handleMessage use mUpdateCyclePref without the class qualifier.

If anything outside the class reads SettingsUpdateActivity.mUpdateCyclePref or mUpdateNowPref statically, it will no longer compile. That needs a check, but I expect no such callers. A test should confirm that a message posted to an instance's handler updates that instance's summary to the selected entry's label.